In HomeActivityMembersInjector, the field, constructor parameter and create() parameter that hold the injector for BaseActivity's members are named appComponentProvider. That name suggests a Provider of an app component, but the value is a MembersInjector<BaseActivity>. It sits next to real Provider fields, which makes injectMembers confusing to read. The name should say plainly that this is the parent class's member injector. The same naming should be used in the sibling injectors so they read consistently. Behavior must stay exactly the same.

HomeActivityMembersInjector keeps a MembersInjector<BaseActivity> in a field called appComponentProvider. The constructor asserts it is non-null and stores it, and create() passes it through. injectMembers first throws NullPointerException on a null instance. Next it calls appComponentProvider.injectMembers(instance) to fill the base-class fields. Only then does it set userManager from repositoryProvider and the login checker from loginCheckerProvider. Everything else in the class is a real Provider whose get() is called, so the "Provider" suffix on this one field misleads readers into thinking it is another factory.

I'll rename it to superInjector in the field, the constructor parameter, the assert, the create() parameter and the injectMembers call. That name says it injects the superclass's members. The type, the argument order and the order of calls inside injectMembers stay as they are. Callers pass arguments by position, so they need no edits.

The other injectors should match. GuideActivityMembersInjector has the same field typed MembersInjector<BaseActivity>, and SplashActivityMembersInjector has it typed MembersInjector<AppCompatActivity>. Both get the same superInjector rename. StudentRepository_Factory has a member injector named just provider, which has the same problem. I'll call that one membersInjector instead, because it injects the repository itself rather than a parent class, and I'll update its doc comment. Nothing changes at runtime. A test should only confirm two things: the superclass injector still runs before the subclass fields are set, and a null instance still throws. The build compiling is the main check.